Our number-formatting helpers are top-level functions that wrap their argument, so call sites read inside-out, for example decimalFormat(item.milage.toInt()). The spannable-string helper's parameter names (start, end, drawStateCallback, clickCallback) are vague. We want the formatting to read as calls on the number itself and the span parameters to have clearer names. Every caller should use the new forms, with formatted output unchanged.

Right now the warranty-record view holder formats mileage and invoice total by passing an Int to the top-level decimalFormat and decimalFormatWithDollarSign functions. The coupon adapter does the same with item.amt. The customer-request truncation builds its link by calling createCustomSpannableString with named arguments start, end, drawStateCallback and clickCallback. I'm converting the formatters to extensions on Int, so the calls become item.milage.toInt().decimalFormat() and item.total.toInt().decimalFormatWithDollarSign(). I'm also renaming the span parameters to startIndex, endIndex, customTextPaint and click. Every caller uses named arguments, so the compiler will flag each site that still uses the old names. The conversions stay exactly as they are: milage and total still go through toInt() first, so truncation toward zero doesn't change.

I'm not keeping the old top-level functions as deprecated wrappers. There are only a few callers, so moving them all now beats keeping two APIs. Other files that call these helpers still need a search. A test should check that the extension output matches the old output, including the dollar-sign variant. It should also check that the span still covers only the last four characters, newText.length - 4 up to newText.length, and still fires showCustomerRequestDialog when tapped.